In the course card list, recycled cards show stale content. A course without children can still display the user list from whatever course the view held before, and a course whose display mode is not 8 or 5 can still show a title header left over from an earlier course. Each card should show only its own course's state, whatever the scroll history.

In CourseCardViewHolder's bind logic, the user list is bound through UserListBinder only when item.children is non-null and non-empty. The title header is set and made visible only when getDisplayMode() equals 8 or 5. Neither branch has an else, so when a ViewHolder is reused for a course that fails the condition, the views keep their previous content and visibility. The existing comments already admit this. The cause is the usual RecyclerView rule: every bind must fully set every view it touches conditionally.

The fix I want is symmetric. For the users list, set it visible before binding and set it gone (8) otherwise. For the title, set it gone in the else branch. I prefer explicit else branches over resetting at the top of the method because the intent stays local to each condition. Resetting in onViewRecycled would be another option, but it spreads the logic. I'll update the comments to match.

The edge cases are a null children list versus an empty one; both should hide the list. Stale text in the hidden title doesn't matter. A test should bind a holder first with a course that has children and display mode 8, then rebind the same holder with one that has no children and a different mode, and assert that both views are GONE.